The start tests cover a first run, a later run that brings newer content, and a later run while offline. They do not cover an update that removes an event. When a new content version drops an event from the events page and lists it under deleted events, the app should leave out only that event and keep showing the rest of the calendar. A regression test should guard this so that a deletion never empties or breaks the list.

The existing tests in this class start the app under different network states through the helper `start`, then check the printed output of the first screen. None of them changes the served content in a way that removes something. I want a scenario where the first run with "wifi" downloads version 1, and then the content changes. I edit the events page `projects/1/pages/140.xml` so that the `<event id="2">` block, Vaddisznó-etetés, is gone. I also bump `project.xml` to version 2 and add a `deleted_events` entry for id 2, using the existing `StartApp.edit` helper. The later run has to apply that deletion on top of what it already stored.

I can't reuse `start` for the second run. I need the live `Activity` so I can press `linkCalendar` and read the list page. So I call `StartApp.launch` with the "Letöltés" answer and take the result with `.get()`. Its log goes to a null `PrintStream`, because only the calendar contents matter here. Then I read the page with `StartApp.press` and `StartApp.page`. The assertion needs both halves. Szarvasbőgés must still be present, which catches a deletion that wipes or breaks the whole list. Vaddisznó-etetés must be absent, which catches a deletion that is ignored. I strip the event with a non-greedy, dotall regex so that it removes only that one block and its trailing newline.